The name accessor on the rights panel is vague: callers ask it for "the profile", but what they actually want is the profile currently selected in the panel. The user-creation panel should read it under a name that says so, so the copy and update actions clearly start from the chosen profile.

CreateUserPanel2 reads the profile from rightsPanel three times. It takes the profile id into itemId for every action, though only the update in case 3 uses it. It builds the initial name "Copy of …" for action 2 and reuses the plain profile name for action 3. Action 1 starts with an empty name. Every one of these reads means "whatever profile is selected in the rights panel right now". The current getProfile name hides that, and a reader could take it for a fixed or owned profile. I am renaming the accessor on the rights panel to getSelectedProfile and switching these three call sites over. It is a pure rename, so the switch logic, the missing break after case 3 and the ControlBar setup all stay as they are.

The accessor's definition changes in the rights panel itself. Every other caller of getProfile in the project still needs a look, because leftover references will stop compiling. A test should check that actions 2 and 3 still seed the name from whichever profile is selected, and that itemId still matches that profile's id.